Looking up the nth descendant of a given node type in a container gives the wrong node, or none, when earlier matches sit inside a nested container rather than directly under it. Lookups by document-order index should count every matching descendant in earlier subtrees.

In ContainerNode.findDescendant, the deep search walks the children and recurses into any child that is itself a ContainerNode, passing the current index along. When that recursive call returns null, the loop moves on with the same index. But the nested subtree may have held matching nodes, fewer than the index asked for, and those never reduce the index. So the search for, say, the third paragraph lands on a later node than intended, or runs out and returns null. The handling of a child that matches directly is probably done earlier in the loop. I still need to check that.

The fix is to subtract the number of matching nodes inside the child's subtree after a failed recursive search. I'll add a small private recursive count over firstChild/next rather than reworking findDescendant to return a remaining count or take a mutable counter. That costs a second walk of the missed subtree, but it keeps the public signature unchanged. The count must cover only the child's descendants, not the child itself, so the child isn't subtracted twice. Tests should use nested containers where the target index crosses a subtree boundary, and also cover an index past the total, which should still give null.